Several files in the app import classes under misleading aliases. `ShowErrorEvent` is imported as `CardAction`, and `Base64Codec` is imported as `SettingsStorage` or `PreferencesHelper`. `Settings` appears as `RegionConfig` or `RegionSettings`, and `FastPayActivity` appears as `VirtualCardFullmodeActivity`. Readers of `PaymethodObserver` and its neighbours take these aliases to be real, distinct types. That makes the code hard to search and easy to misread. The kdoc even documents the payload as "a CardAction", which is not a real type. The goal is for every use site to refer to classes by their actual names, with no change in behaviour.

Today `PaymethodObserver` imports `app.events.ShowErrorEvent as CardAction` and `app.ui.Base64Codec as SettingsStorage`. For kind 0 it reads the saved paymethod id through `SettingsStorage.getString` and writes the fallback id through `SettingsStorage.putString`. For kind 1 it casts the value to `CardAction`. The kdoc above the class also names `CardAction` as the kind-1 payload. None of these aliases exist as types, so a search for `ShowErrorEvent` or `Base64Codec` misses these call sites. Someone reading `SettingsStorage` could also assume it is a separate storage layer.

The fix is to drop the `as` clauses and use the real names: `ShowErrorEvent` in the cast and the kdoc, and `Base64Codec.getString` and `Base64Codec.putString` for the paymethod setting. The regional group key and the "paymethod" key stay as they are, and so does the `!!` on the read. Only the identifiers change.

The same cleanup applies elsewhere:
- `TransportCardObserver2`, `CardStatesLoader` and `ProfileObserver3` use `CardAction`.
- `VirtualCardViewModel` uses `PreferencesHelper`.
- `VirtualCardRefresher` uses `RegionConfig`.
- `VirtualCardFragment2` uses `RegionSettings` and `VirtualCardFullmodeActivity`.

In `VirtualCardFragment2` I fully qualify `app.settings.Settings` rather than importing it. That file probably already has another `Settings` in scope, so an unqualified import could clash. I'll check its imports before deciding. `FastPayActivity` is already imported there, so the duplicate aliased import can simply go.

This is a pure rename, so I'm not adding tests. The existing observer tests should still pass, and the project has to compile. What needs to hold is that kind 0 still reads and writes the "paymethod" key under the regional settings group. Kind 1 must still route the event to `ProfileFragment`, calling `handleBack` only when `showErrors` is set.